The booking map decodes the route's overview polyline through an unclear helper, `s8.m_2.m`. Other map code is moving to the standard Google Maps utility decoder. Route decoding should go through that standard decoder, so every map screen decodes polylines the same way and readers can follow the code.

In `BookingMapOperation`, once the journey has started, `datJourney` is built from `bookingUtils.startedJourneyList()`. Otherwise it comes from decoding `googleRoute.overviewPolyline?.points` with `s8.m_2.m`. That name says nothing about what it does. Other map utilities, such as `CustomerBookingMapUtil`, `VallaRixMapUtil` and `RoutePolylineUpdater`, are switching their decoding to `PolyUtil.decode`. Keeping one odd helper here would leave two decoding paths. I import `com.google.maps.android.PolyUtil` and call `decode` on the same argument. The started-journey branch and the later splitting logic stay as they are.

One edge case: the points string can be null because of the `?.`. I still need to check that the call compiles with a nullable argument and how `PolyUtil.decode` treats null compared with the old helper. A test should decode a known encoded polyline and compare the `LatLng` list to the old result. It should also cover an empty or missing overview polyline.